The three mouse handlers in LxAbstractView for a press are the rubber band, the drag-move and the handle drag. They are top-level classes named LxAbstractView$13, $14 and $15, which reuse javac's names for anonymous classes. Because of that, LxAbstractView has to keep fewer than 13 anonymous classes, or the compiler output clashes with them. The names also say nothing about what each handler does. Give the handlers descriptive names so the constraint goes away and the code reads clearly.

Today the mouse-press code in LxAbstractView picks one of three handlers. It builds LxAbstractView$15 when a handle of an unlocked component is hit. It builds LxAbstractView$14 when a component is hit and no control-drag-out applies. It builds LxAbstractView$13 for a rubber band on empty space. The class comment admits the catch: these names match what javac gives anonymous classes of LxAbstractView. Adding a thirteenth anonymous class would produce a second LxAbstractView$13 and break the build. That is a trap for anyone editing the view, and the numbers also hide what each handler does.

I'll rename the three classes to RubberBandInput, DragMoveInput and HandleDragInput and leave their bodies alone. Each still extends LxAbstractView.MouseInput and takes the Lasso. They still bind to the enclosing view through lasso.view.super(). A smaller move would be to turn them back into nested or anonymous classes. But they already live in their own files, and a test builds one directly, so plain descriptive top-level names are the least disruptive fix. Keeping them package-private at top level still lets that test construct them.

Beyond the three constructor calls in the press handler, I need to update several places. The class Javadoc loses its "fewer than 13 anonymous classes" warning. The Shift-click comment refers to "$14" and should name DragMoveInput. LxAbstractViewTest constructs LxAbstractView$15 and must switch to HandleDragInput. I should also search for any other reference to the $13–$15 names, such as reflection or resources. Behaviour shouldn't change, so the existing zoomed handle-drag test is the main check, and it still has to pass with the new name.